The load-more listener for the "commented on" list no longer matches the fragment it drives. It still uses the fragment's old names for the total count, the paging offset and the presenter call, so it does not build against the fragment as it is now. The listener should work with the fragment's current fields and presenter method. Paging, offline retry and end-of-list behaviour must stay exactly as they are, so the list keeps loading more items when scrolled.

Today `onLoadMore` reads `fragment.totalCount`, bumps `fragment.page` by 10 and calls `fragment.commentedPresenter.loadCommentedEvents(page)`. The fragment now exposes these as `currentPage`, `loadPage` and `presenter.loadComments`, so the listener has to follow. The fix is a straight rename. `currentPage` is an unclear name for what the guard uses as the total: paging continues while it is positive and the end footer shows when it is 0 or below. I am not changing that meaning here, only the identifier. I update the comments to say `currentPage` holds the total and `loadPage` is the offset sent with the request, so a reader is not misled. I do not add an item-count check or reshape the guard, because this work is about matching the fragment, not about paging rules.

The logic stays as it is. If the footer is already Loading and the total is positive, nothing happens. If the device is offline, the offset stays put and a NetWorkError footer appears with a `CommentedOnLoadMoreRetryClickListener` bound to this listener. Otherwise the offset grows by 10, the footer switches to Loading and the presenter is called. I still need to check that `presenter` is the right type and has `loadComments(int)`, and that the retry listener compiles. A test should pin down four cases: when connected, `loadPage` rises by 10 and `loadComments` gets that new value; when offline, `loadPage` does not change; when the total is 0 or below, TheEnd is shown; and an active Loading footer blocks a second request.